The game screen's Kotlin code is noisy with leftover Java-style habits. Every check of the sound, vibration and ads preferences forces a non-null assertion, and the card-flip handler asserts on a view lookup. That clutters the code and produces compiler warnings. It also implies these settings can be missing when they are plain on/off flags. The same clutter appears in the home screen and the card loader. I want the play screen to read as idiomatic Kotlin, with no redundant assertions, and gameplay, sounds, vibration and ads must behave exactly as before.

Right now the play screen tests `showAds`, `soundPref` and `vibPref` with `!!` at every use. That happens in `onCreate` for the banner and intro sound, in the timer tick when `sec == 10`, and in `onFinish` for the time-over sound and the interstitial. It also happens in `correctAnswer`, in `wrongAnswer` for the wrong sound and `vibrateDevice()`, and in `flipTheCard`. Each `!!` means that if a flag were ever null the activity would throw. But these are simple yes/no settings, and nothing about them calls for a third "unknown" state. In `flipTheCard`, `findViewById<LinearLayout>(R.id.gameCard)!!` adds an assertion the call does not need before `.animate().rotation(rotation)`.

The clean fix is to treat the three preferences as non-null `Boolean` and test them directly with `if (soundPref)` and the like. I could swap each `!!` for `== true`, which would tolerate null silently. That keeps the nullable type alive, though, and hides the real question of whether a null can occur. I'd rather the types say these flags always hold a value. This only compiles if the declarations of `showAds`, `soundPref` and `vibPref` are non-nullable, so I need to check where they are declared and loaded, probably from shared preferences. Each one needs a concrete default, so no path leaves them null. Dropping the `!!` on the `gameCard` lookup is purely cosmetic: the call is chained straight into `animate()`, so the line behaves the same either way.

The same tidy-up belongs in neighbouring files for consistency. In the home screen, the `(findViewById<View>(...) as EditText)` casts become typed `findViewById<EditText>` calls, and `TextView` lookups in the validation dialog are typed the same way. The `Button` cast there becomes a plain `View` lookup, since only `visibility` is touched, so the `Button` import goes away. In `loadTxtContent`, the `.toString()` calls on the results of `split` are redundant because the parts are already strings, so only `.trim()` stays. None of this changes control flow.

There is no new behaviour to test, so the point of checking is that nothing shifts. With sound on, the intro, clock at ten seconds, time-over, correct, wrong and rotate sounds still play, and with sound off none do. Vibration still fires on a wrong answer only when enabled. The banner loads and the interstitial shows at turn end only when `showAds` is true. The card still alternates between 180 and 0 degrees of rotation on each tap.